In the goods selection popup, the `show` method names its goods detail parameter `d`. That single letter says nothing about what the value is, and it is read in several places to fill in the price, the stock label and the quantity limit. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `show(View, int, GoodsDetailBean, String)` takes the goods detail as `d`. It assigns that to `this.bean`. It reads `getPrice()` into the price text view and formats `getStock()` into the inventory string. It also parses `getStock()` as the storage limit on `chooseView`, and that parse sits inside a try/catch. With a name like `d`, a reader has to scroll back to the signature to learn what it is. I'll rename it to `goods`, which matches the bean type and the domain.

This is a pure local rename. A Java parameter name is not part of the method signature, so callers and the public API are untouched. I need to update every use inside the method body, meaning the field assignment, the two text views and the storage parse. Otherwise the code won't compile or would point at the wrong symbol. No test is needed beyond confirming it compiles and the popup still shows the same price, stock and amount limit.